The JSON parser hands back a small node object that carries the parsed value and the position where parsing stopped. Its accessor names do not say clearly what they hold. Code that reads the top-level result also does not match the node's accessors: it calls `nextValue()` on what `JsonParser.parse` returns. I want one clear, consistent naming that the parser and every caller share, so the code builds and reads cleanly. Parsing behaviour must stay exactly the same.

Today `parseValue` returns a `JsonNode` whose value comes from `getModel` and whose stop position comes from `getEnd`. The array branch adds each element's value to the array and moves `pos` to one past that end. It keeps looping while the end is below `endPos` and the next character is a comma. The object branch casts each key's value to `StringValue`. If that key is `"}"`, which is the empty-object case, it builds a fresh node with an empty string and position `pos` and continues, so the loop condition sees that position. Otherwise it checks for `':'`, parses the value, stores it through `putValue`, and advances the same way. At the end, `result` gets `model` and `endPos`.

The need is naming, not logic. I am moving the node to `getTarget`/`setTarget` for the value and `getIndex`/`setIndex` for the position, and updating every use in this parser. I am not keeping the old names as aliases next to the new ones. Two ways to read the same field would keep the inconsistency that caused this. Each call site keeps its arithmetic and comparisons unchanged: `+ 1`, `< endPos`, and the comma check.

Other code has to change with this. `JsonNode` itself needs the renamed accessors. `RequestBuilder` should read the top-level value through `getTarget` where it now calls `nextValue`. Any other callers of the old names probably exist and still need a look.

A test should pin down that behaviour is unchanged:
- Arrays, including nested ones, parse to the same values.
- An empty object ends its loop correctly.
- Repeated keys still merge through `putValue`.
- String values keep their escape sequences.
- The returned node's index equals the value's end position.
- `RequestBuilder` still gets a `JsonObject` from an object response.